Basketball results drop the last day of every round. When matches are grouped into days, the final run of matches never shows up, so users lose the most recent games of each round. Every day, including the last one, should appear in the round's day list.

Today the loop over currentRound.match builds a MatchesDay for each run of consecutive matches that share date_utc. It appends the open day to matchDays only when it meets a match with a different date. After the final match nothing flushes the open day, so the last group, or the only group when every match shares a date, is silently lost. The comment above the check even describes that rule. Grouping stays consecutive-only, so a sequence A, B, A still gives three days. I'm keeping that behaviour.

The simplest fix is to append currentMatchDay after the loop ends, and only when it is non-null, since an empty match list never creates a day. I'll update the comment to mention the flush after the loop. A test should check that dates A, A, B give two days with the right counts, and that a single-date round gives one day. An empty round should give an empty list.